The shared runnable in androidx.lifecycle is named f_2. That name says nothing about what it does, which is to dispatch many unrelated jobs by a kind code. I want it renamed to something descriptive, with every caller updated, so call sites read clearly and the project still builds.

MultiTargetController posts this class in two places. In the type 15 branch it posts it to the FavoriteAppContainerView with kind 21. After reloading the selected options it posts it to controller.sectionView with kind 6. The class takes a target object and an int kind and switches on the kind when it runs. I am renaming it to MultiJobRunnable because the class comment already says it serves many jobs. The constructor shape, (target, kind), stays the same, so only the name changes at each call site.

Since this is a rename, every reference has to move together or the build breaks. That includes fully qualified uses like the ones here, imports, Kotlin casts such as pendingCheck as f_2?, and direct run() calls. The kind numbers must stay as they are. A grep for f_2 across the project should come back empty afterwards. Behaviour should not change: the section view still gets its kind 6 update after options reload.